OpenSansButton cannot be built reliably. It extends a support-library class whose name, `android.support.v7.widget.i`, is unclear. It also reads its font attribute through a separate StyleableAttrs holder, not the app's generated resource class. The button should extend the proper AppCompat button, read the same OpenSansTextView attribute from the app's resources, and keep its current font selection.

Today OpenSansButton extends `android.support.v7.widget.i`, a name that is unclear and that nobody can maintain against. It reads its styled attributes with `StyleableAttrs.OpenSansTextView` from `br.com.miroro.res`. That holder is being dropped across the views in favour of `R.styleable`, and TryAgainView and PasswordFloatLabelView make the same switch, while FloatLabelView makes it from a `StyleableAttrs` in `br.com.miroro.resources`. The obvious base class for a button with AppCompat tinting is AppCompatButton, so I use it. The new OpenSansTextView and OpenSansEditText already build on AppCompatTextView and AppCompatEditText and read `R.styleable.OpenSansTextView`.

The behaviour should not change. The attribute read stays `getInt(0, 0)` at index 0, and an absent attribute still gives 0, which the default branch maps to regular, as it does any unlisted value. I update the comment so it names `R.styleable.OpenSansTextView`. It is worth checking that `R.styleable.OpenSansTextView` declares the font enum at index 0 in the same order as before. A test should inflate the button with each font value and with none, and confirm the typeface it ends up with.